The portal gun item class mixes two styles. In some places it refers to types such as the portal mode enum, Java's List and ArrayList, and ThreadLocalRandom by their full package paths; elsewhere it uses plain short names. This makes the mode, upgrade and gun-ID code noisy and harder to scan, and it is inconsistent with the rest of the class. I want the class to use short type names throughout, with no change in behaviour: same NBT keys, same defaults, same upgrade rules and same ID generation.

The gun item class already uses `PortalMode` unqualified in several places. The tag initialisation writes `PortalMode.FIFO.getName()`, and `getMode` calls `PortalMode.fromString`. Yet the signatures of `getMode` and `setMode`, the fallback return in `getMode`, the CUSTOM check when the projectile is fired, and the local in the tooltip method all spell out `org.VelroTix.ricks_stuff.portal.PortalMode`. The upgrade helpers do the same with `java.util.List` and `java.util.ArrayList`. These are `getUpgrades` for a tag and for a stack, `canInstallUpgrade`, `installUpgrade`, both `ejectUpgrade` overloads, and the routine that trims excess upgrades. Gun-ID generation calls `java.util.concurrent.ThreadLocalRandom.current().nextInt(1, 1000000)` inline. Both forms compile to the same thing, so this is readability only.

Since the unqualified `PortalMode` references already compile, the enum is either imported or in the same package, so shortening those spots needs nothing more. `List`, `ArrayList` and `ThreadLocalRandom` are another matter. I have to make sure the import block has `java.util.List`, `java.util.ArrayList` and `java.util.concurrent.ThreadLocalRandom`, and add them if they're missing. I also need to check that no other imported type is named `List`. The class uses `ListTag` for NBT lists, which is a different simple name and doesn't clash. But if some other `List` were imported, for example from a UI or text package, the short name would resolve to the wrong type. I'd catch that at compile time, but I'd rather check the imports first.

I considered a wildcard `java.util.*` import to cover both collection types at once. I'd rather use explicit single-type imports. They match how the rest of the file appears to import Minecraft types, and they avoid hidden ambiguity if a same-named class is added later. Leaving the fully qualified names in place only where they are truly needed isn't an option here, because none of them disambiguate anything.

Behaviour must stay exactly the same. `getMode` still falls back to FIFO when the tag is null or lacks the mode key. `setMode` still writes `mode.getName()` under the mode key. The random gun ID is still drawn from `nextInt(1, 1000000)` only when the key is absent or zero. `getUpgrades` still returns a fresh mutable list, empty when the tag is null or has no list under the upgrades key. The stack overload still returns a new empty list for null, empty or tagless stacks. `canInstallUpgrade` and `installUpgrade` keep their size-against-`getMaxUpgrades()` and no-duplicate checks. `ejectUpgrade` keeps its slot bounds check. Callers rely on the returned list being mutable, since `ejectUpgrade` calls `remove(slotIndex)` on it. Returning `new ArrayList<>()` keeps that true.

The public signatures of `getMode`, `setMode` and the `getUpgrades` overloads change only in how the source spells them. The erased types are identical, so other classes calling these methods need no edits and nothing binary-level shifts. The only other thing to touch is the import section of this file.

No new behaviour needs testing, but a quick regression check is worth pinning down. A fresh gun should get a nonzero ID and FIFO mode. Setting and reading back each mode should round-trip. Installing upgrades should stop at the maximum and reject duplicates. Ejecting a valid slot should return that upgrade and shrink the list. An out-of-range slot should return null for the tag overload and the empty stack for the stack overload. A clean compile is the main check that the imports resolve to the intended types.